The anchor list's gift callback is typed as OnPositionListener with a method onPositionChanged, yet it carries the anchor's u_id, not a list position. The gift dialog's callback and the invite accept/refuse callbacks have similarly misleading generic names. Callers like HotFragment read as if they receive positions or generic value changes. We want these callbacks named for what they actually report, so readers don't misuse the values.

In AnchorAdapter the listener field is an OnPositionListener, and when a logged-in user taps to send a gift to someone other than themselves, the adapter calls onPositionChanged with rank.u_id. The setListener javadoc even has to warn that the value is the anchor's u_id, not an adapter position. HotFragment stores that int as selectedAnchorId and later puts it under PAY_ANCHOR_ID_KEY as a string, so the name actively misleads. OnPositionListener is probably still a shared generic interface used elsewhere. I don't want to change its meaning for other callers, so I'm introducing a dedicated OnSupportAnchorListener with onSupportAnchor(int anchorId). The adapter's field, its setListener signature and the call site switch to it, and the guard clauses stay as they are.

The same cleanup extends to GiftDialog's OnValueChangedListener, which becomes OnGiftConfirmListener with onGiftConfirmed. InviteAdapter's OnItemChangeListener becomes OnInviteDecisionListener with onAccept and onRefuse. Every implementer has to be updated together or the build breaks, so HotFragment, AnchorFanInviteFragment and GiftDialog all move at once, and the comment in HotFragment that refers to onPositionChanged needs updating too. Behavior shouldn't change. A test worth having checks that tapping support on another user's row delivers that row's u_id to the listener, and that a null listener is tolerated.